The Discovery page no longer builds against the reworked layout, shared base classes and helpers. Its layout ids were renamed, the shared fragment base and list/dimension helpers now have different signatures, and the view model now emits list items as non-null while the observed values themselves can still be null. The page should compile again and behave as before. Pull-to-refresh should reload everything. The three top entrance images should get the same sizes, pictures and tracked clicks as before. The tag strip and waterfall list should render and page as before, and null emissions should be skipped instead of crashing.

Right now the fragment reads its views through binding fields named swipeRefresh, list, ivLeft, ivRightTop and ivRightDown. It calls dip2px as a bare function when it sizes the top images. It passes named arguments layoutManager and adapter to the RecyclerView init helper. It hands the observed topInfo and communityTopicData values straight to bindTopBean and showListData. Those references no longer line up with the current layout and helpers, so the job is mainly to re-point each one without changing what the page does.

For the views, the pull-to-refresh container becomes swipeRefreshLayout and the waterfall list becomes mainRecyclerView. That applies in three places: the pull-to-refresh init call, the StaggeredGridLayoutManager setup and the loadListData call in showListData. The top images need care. The left "社区超好玩" image maps to iconFirst. "公益在路上", which the code comments place at the top right, maps to iconThird. "社区二三事", the bottom right, maps to iconSecond. The numbering does not follow screen order, so I will double-check it against the layout. Both right-hand images get height3, so a swap would not show up in sizing. It would only show up as the wrong picture and the wrong entrance_name reported by EventReportManager.

dip2px now probably lives as an extension on Context rather than as something the fragment inherits. I will call it on requireContext() inside bindTopBean. That runs from a LiveData observer registered with viewLifecycleOwner, so the fragment should be attached whenever it fires. For the tag strip, I will pass the LinearLayoutManager and labelAdapter positionally. The init helper's parameter names probably differ from the old ones, or it may be declared in Java, where named arguments are not allowed. Positional order is the safer choice. DiscoveryLabelAdapter is built with arrayListOf() instead of mutableListOf(), which suggests its constructor now wants an ArrayList specifically.

The observers need a decision. topInfo and communityTopicData both carry nullable values; the view model declares communityTopicData as a SingleLiveEvent of a nullable ListDataUiState. I could make bindTopBean and showListData accept nulls and check inside. I prefer to bail out of the observer with return@observe when the value is null. That keeps both functions working on real data and makes "nothing to show" a no-op rather than a crash. The edge case is a null arriving after content is already shown. The existing views then simply stay as they are, which seems right. The item type of the list state is now non-null DiscoveryBottomRecordBean, matching the view model, so the waterfall adapter should no longer need to deal with null records.

Beyond this file, the view model change goes with it: the list item type loses its nullability, and isEmpty is read as a property. The new shared BaseFragment provides mDatabind on top of BaseVbFragment and calls doBusiness from lazyLoadData. That fits the refresh handler here, which calls doBusiness() to reload all three sections and restart paging from the first page of the current tag. I still need to check that doBusiness is declared as an override in this fragment, and that the layout actually defines the new ids with matching view types.

A test should pin several things down. Pulling to refresh triggers a reload and stops the refresh indicator through loadListData. Each top image gets the right height, picture and click event name. A null topInfo or null list state leaves the page untouched instead of throwing. The tag list still lays out horizontally with the label adapter attached.